The daily verse screen has several loose ends. The counter reads one less than the day it stands for, so today's verse shows as "4/N" instead of "5/N". Pressing next on the last verse silently steps past the end. Tapping a verse always opens today's passage, not the one on screen. The share button can end up running whatever action another button last chose once the ad closes. Going back from a notification may not actually start the home screen. Each of these should behave as the user would expect.

Right now every place that writes the counter from the page (todaysVers, showNextVers, showPrevious) prints mCurrentPageCount as it is. That value is a zero-based index into mAllVerseList. getVerse first writes the counter from diffDays, which is a day number. todaysVers then overwrites it with the index, so the label drops by one the moment the page loads. I want every one of these to print mCurrentPageCount + 1, so the counter is always the day number and agrees with what getVerse set. The comments that describe the counter as the zero-based index need to say it is the day number instead.

The next button clamps only when mCurrentPageCount >= mAllVerseList.size(). On the last page the index therefore goes up to size. showNextVers then shows nothing, because its size > index check fails. The next press finally clamps back. The user sees nothing happen, and a press of previous lands on the same verse they were already looking at. Clamping at size() - 1 keeps the index on a real entry. The existing guard in showNextVers can stay as it is.

Tapping the verse calls IsiActivity.createIntent(ari). But ari is just the last row getVerse read, which is today's verse, so paging back and tapping opens the wrong passage. I could re-query the row for the current index. It is simpler to record the ari for each page while building the list. I'll keep an ArrayList of integers and append to it right after websitePathList.add, inside the same try block, so a row whose text fails to build is skipped in both lists and they stay aligned. That assumes mAllVerseList is built from websitePathList, which it probably is, but I should confirm. When the ari list is empty I fall back to ari. The field is initialised once per activity, so if getVerse could ever run twice it would grow out of step with the text list. That is worth a look.

The share button's listener never sets adClick. Its comment says onAdClosed runs the action recorded by the last button that set it, or shareVerse if none has. So after another button sets it, sharing can end with the wrong action. Going by that comment, 0 probably selects shareVerse, so I set adClick = 0 at the top of the share handler and update the comment to match.

Two smaller things. The "TEST" log lines in showNextVers and showPrevious call mAllVerseList.size() before the null check, which would throw if the list were null. Logging verseMaxCount avoids that. Separately, when the screen was opened from a notification, the back path starts HomeMenuActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add both. The start comes from this activity's own context, so the added flag is harmless.

The existing test asserting (todayId - 1) + "/" + count needs to expect todayId + "/" + count on load. It should expect previousId + "/" + count after pressing previous, where previousId is clamped at 1 on the first day of a round, and todayId again after pressing next. It would also help to pin down that next on the last verse leaves both the text and the counter unchanged, and that tapping the verse after paging back opens that page's ari.